The start screen activity is hard to read because of cryptic and misleading names. The guide-then-word-game request code constant is misspelled ("WORGAME"). In the background update, one index variable and a reused temporary stand in for two different resource lookups. In the daily counter, a variable named "today" holds a counter, not a date. The swipe handler keeps the old stage index in something called "cnt". Please give these descriptive, correctly spelled names so the code says what it does, with no change in behaviour.

Right now `updateBackground` wraps `backgroundIndex` by `ResourceIds.buttonIds.length` into a variable called `i`. It then reuses one temporary, `idx`, first for the button resource and then for the color resource. The unwrapped `backgroundIndex` indexes `imageIds`, and `AppPrefs.setBackColor` receives `i`. In `updateDailyCounter`, the value read from `AppPrefs.getTodayAddress()` goes into `today`, and the date string from `getTodayDay()` goes into `td`. `initViews` calls the level TextView `ib_level`. The swipe handler copies `currentIndex` into `cnt` before changing it. The request code for the guide flow is `REQUEST_GUIDEWORGAME_CODE`, which drops the "D" of WORD.

None of this is a bug, but the names keep working against the comments that explain the code. The daily counter comment talks about a number being incremented and saved, yet the variable is called `today`, which reads like a date. The variable actually named for the date is the opaque `td`. In the swipe handler, the comment says the image being left is drawn on the back layer before `currentIndex` changes, but `cnt` suggests a count rather than the previous index. Reusing `idx` for two different arrays makes the background code look like one lookup when it is two.

So I rename in place. The wrapped index becomes a color index. The background calls take their array element directly, so there is no shared temporary left. The counter and the date string get names that say what they hold, the TextView gets a camel-case name, and the swipe copy gets a name that marks it as the previous index. The constant gets its spelling fixed. I could go further and extract helpers or restructure the counter logic. I'm not doing that here, because a pure rename is easy to review for equivalence, and anything that changes control flow deserves its own change.

The edge cases are about keeping behaviour exactly the same. The constant's value stays 3333, so the result from `GuideDemo_Activity` is still routed to the case that launches `WordGame_Activity` with `REQUEST_WORDGAME_CODE`. In `updateBackground`, `imageIds` is still read with the unwrapped `backgroundIndex`, and the wrapped value is still what gets persisted. In `updateDailyCounter`, the counter keeps the same order of operations: display, then the conditional increment with the modulo 1000, then the unconditional increment and save. I'm only renaming, not altering any of that. I still need to check that the new local names don't shadow fields of the activity, since a shadowed field would make later edits confusing.

Both uses of the constant have to change together: the `case` in `onActivityResult` and the `requestCode` assignment in the click handler where the guide is shown because `AppPrefs.getWordGameHelpGuide()` is false. The constant is private, so nothing outside the class refers to it. In the swipe handler, both `showStageColor` calls, in the right-swipe and left-swipe branches, must use the renamed variable. The display string `s` in the counter method stays as it is.

Since behaviour should not change, a test should pin down the observable results rather than the names. Consecutive calls to the daily counter on the same day should store consecutive values. On a new day, the counter should take the conditional increment with the wrap, save the new date, and then increment again. The background update should pick the button and color resources from the wrapped index and persist that index. Returning from the guide with request code 3333 should still start the word game. A horizontal swipe should draw the stage color of the index that was current before the swipe onto the back layer.